The house-list tests stop at checking the list contents. Nothing drives what a user taps on a house row, such as 一键缴费 or the 缴费记录 link. Tests need a ready, laid-out first row of the house list to tap, so these journeys can be covered end to end.

PaySession already signs in and opens PropertyPaymentActivity. It waits until the PropertyPaymentAdapter behind rv_my_house has data. But Robolectric does not lay out the RecyclerView on its own, so findViewHolderForAdapterPosition returns null until the list is measured and laid out. The records test works around this inline: it calls measure and layout with a 1080 by 1920 box before clicking the first item. The new tests for one-click pay and for the records link each need the same thing on the house list. Copying that workaround into every test is brittle, so I'll add one helper to PaySession. It takes the activity, lays out rv_my_house, and returns the itemView at position 0.

The helper assumes the caller has already waited for data, which openHouseList does. If the list is empty, the non-null assertion fails loudly, and that is what I want. It lays out from zero each call, so calling it again is harmless. PropertyPaymentActivityTest then uses it to tap tv_pre_stored_recharge and checks that WeChat receives the row's finalFee. The OrderDetails test probably reaches the records screen through the row's link instead of building its own intent.